The award dialog crashes if it is created without an award entity: it fails when it is first shown, and tapping the picture fails too. Built that way, it should still open, showing no image, and its picture should do nothing when tapped.

Only the constructor that takes a GuideAwardEntity sets mEntity. onCreate still always calls showImage(mEntity), and the picture's click listener reads mEntity.getLink(), getType(), getName() and getRefresh_url() to call AppUtils.startLinkActivity. So a dialog built without an entity probably fails in onCreate on the first show, and a tap on the picture would fail as well. I guard both uses with a null check. The click handler still calls dismiss() before the guard, so a tap always closes the dialog even when there is nothing to open. I also update the constructor's comment to describe what happens when there is no entity.

I considered making the dialog refuse to build without an entity. But the other construction paths probably exist for a reason, so I keep them and make the dialog degrade instead. A test should build the dialog without an entity, show it, and tap the picture. It should expect no crash, no image, a dismissed dialog and no link launched. It should also check that a dialog with an entity still loads the image and opens the link.